The add-fast-link screen still calls the old names from the UI toolkit and engine. The URL and title inputs set their inner spacing through `setMargins`, and night mode is checked through the theme manager. Across the app these calls are moving to `setPadding` on controls and to the skin manager on `AppEngine`, and other screens such as the fast-link tab view and the title bar are being moved the same way. This frame should be moved too, so it keeps building against those names. How it looks should stay the same: the same insets, and the same daytime backgrounds and icons on both inputs.

Today the frame builds two text inputs, `urlInput` and `titleInput`. It gives each one four dimension resources through `setMargins`, and also an offset and a size. It then asks `AppEngine.getInstance().getThemeManager().isNightMode()`. Only when that is false does it set background drawable 2130837513 and use the same drawable for the normal and pressed icons. The related files are being moved in the same way: night-mode checks go to `getSkinManager()`, and `setPaddings` becomes `setPadding`. So the cause here is the rename alone, not a bug in this screen. I will keep each call site as it is and change only the names it calls.

The one point that needs care is margins versus padding. These four values are inner insets for the text within the input. They are not outer layout margins. So `setPadding` with the same arguments in the same order should give the same spacing. I still need to check in the control class that `setPadding` takes left, top, right and bottom in the order `setMargins` did. If the order differs, the text would move without any error. The night-mode branch stays negated exactly as it is, and only the manager it asks changes. I also need to check that the skin manager's `isNightMode` reports the same state the theme manager did.

Nothing else in this frame should change. Offsets, sizes, colours and the content height stay as they are. Other callers of the old theme manager and of `setMargins` may still need the same move; a project-wide search will show that. For tests, I want to confirm that both inputs still get the four inset values in order in day mode and in night mode. I also want to confirm that the background and icons are applied only when night mode is off.